The self-camera screen formats the compass azimuth with its own camera-specific helper, both for the live direction label and for the text stamped into the photo watermark. The rest of the app should show direction the same way. I want this screen to use the app's shared azimuth formatting, so the label and the watermark match direction text elsewhere and the formatting rule is kept in one place.

Today SelfCameraActivity calls CameraCommon.formatAzimuth(mAzimuthDeg) in two places. One is in updateView, which sets mAzimuthTv. The other is in the capture path, which builds the second watermark line: the azimuth, a full-width comma, then TimeUtil.stampToDate of the current time. That line goes to mContainer.setWordWaterMark next to the longitude/latitude line. Keeping a copy of the formatter in the camera module means it can drift from the one the rest of the app uses. So I'll point both call sites at the formatter on com.garralin.configtasklib.config.bean.Constant and import it here. I won't add another local wrapper. After the switch, CameraCommon's version probably has no callers left. I still need to check whether anything else uses it before deciding to remove it.

The position line and its "#.00000" DecimalFormat stay as they are. So do the watermark call order and the takePicture call. A test should check that, for the same mAzimuthDeg, the on-screen label and the watermark's azimuth part are identical and equal the shared formatter's output. It should include values at or near 0 and 360 degrees, and negative readings if the sensor can produce them.